The overseas address editing screen still relies on its own separate callback interface and save-address request, while the other screens now share a single callback contract. It should use the shared ones, so that one set of request plumbing serves every flavour and the screens cannot drift apart.

EditAddressActivity currently imports ResponseCallback and SaveAddressRequest from the oversea net.request package. The other oversea screens are now getting callback classes built on the hmt ResponseCallback, so this screen is one of the last holdouts. I am pointing it at the hmt ResponseCallback and the cn SaveAddressRequest. That way the address save goes through the same interface as the captcha, point and coupon callbacks, rather than my keeping a second copy of the interface alive. I still need to confirm that the cn SaveAddressRequest accepts the hmt callback type and takes the same fields for an AddressInfo. Probably the oversea copies can then go, but other users of them need a look first.

I am also widening updatePhoneTypeView from private to package-private. That lets a callback in the same package, or a test, switch the phone rows. Its behaviour does not change: "P" shows the area-code and telephone row, and anything else, including "M" or null, shows the mobile field. A test should pin those three inputs down and check that saving an address still reaches the callback.